The block strength test class should cover only what its name promises: each mod block's hardness, resistance, flammability and default state. Today it also carries a separate test about the cinnabar ores' lit property. That test leans on general block-state mechanics, such as state string format and which instance comes back when a property is toggled, rather than on the mod's own numbers. Remove it and keep the class focused.

The class has a parameterized test that reads each block's printed line and checks the hardness, resistance and flammability text. It also checks the "default Block{selnovia:id}" text followed by the expected state. Next to it sits bothOresShareTheLitPropertyAndStartUnlit. That test places deepslate_cinnabar_ore and looks for "[lit=false]". It then sets CinnabarOreBlock.LIT on the cinnabar ore's default state and checks the exact toString. It asserts that turning the property back off returns the same instance, and that the deepslate ore's default state has LIT. The default-state part probably overlaps with the state column of the CSV rows. The rest tests how block states behave in general, not this mod's strength values. I'm dropping the test outright rather than trimming it, in step with the other test classes where similar cases are being removed.

With that method gone, assertEquals, assertSame, BlockState and the plain Test annotation have no users, so their imports go too. assertTrue, Main, ParameterizedTest and CsvSource stay for the remaining test. What needs to hold afterwards is simple: the class compiles without unused imports, and the parameterized strength test runs unchanged.